After a plan is added to the cart from the product details screen, the screen's cart result count should match the number of list items actually stored with the cart item. The active pick list should also keep its "Standard" type and the logged-in dealer's login id. Today a test confirms only that the plan reaches the cart, so a wrong count or a reset pick list goes unnoticed.

The existing test adds plan 33511 to the cart, polls "/cart/retrieve" until the cart comes back, and asserts that the response holds an item with itemType "Plan" and that itemId. That proves the add went through. It checks nothing the user sees afterward, and it does not check the pick list state the add may change. The other changes probably adjust how details.cartResultCount is filled and how PickListDetails keeps its pick list after adding to the cart, so the test should pin both.

I want the expected count to come from the stored cart, not a hard-coded number. So I parse the retrieved JSON and take the size of listItems from the first element of items. Before comparing, I call settle() several times so pending UI work finishes and the text view is updated. Then I serialize PickListDetails.getInstance().getPickList() with Gson. I assert it still holds type "Standard" and loginId "dealer1", which catches a pick list that was replaced or emptied during the add.